The battery and firmware-upgrade tests prove too little. They open the settings page through a shortcut rather than the way a user reaches it, so a camera that was saved on an earlier run, read back logged out and logged in by the settings page, is never exercised. The upgrade checks only assert that the firmware version changed, which any bump from the simulated device satisfies. The tests should start the app as the launcher does and check the exact version a cloud package or urgent package brings, including what the device info page shows afterwards.

Today `batteryRowOpensTheStatisticsOfTheLastDays` and `urgentPackageIsUploadedToTheDevice` both go through `openSettings`, which lands on the settings page directly. The cloud upgrade test remembers `device.getFirmwareVer()` beforehand and ends with `assertNotEquals(old, ...getFwVer())`. The urgent test writes a kilobyte of zeros as the package, sets `urgentUpdateTargetVersion` to `old + "1"`, and leans on the simulated device counting the version up by one. None of these asserts fails if the wrong version lands on the camera. They only fail if nothing changes at all.

The real need is to follow the user's path and to pin down concrete values. For the battery test I want the camera that a user added on an earlier run. I call `setUp("BAT0BATT0001")`, then `GlobalAppManager.getInstance().release()` and `init(RuntimeEnvironment.getApplication(), AppClient.getDBName())`. That way the manager reads the device back from the database in its logged-out state, and the settings page has to log it in itself. Then I start the app with the new `TestApp.startApp()`, which runs the splash `WelcomeActivity` and the `MainActivity` it hands over to. I reach the camera with `openFromList`, which probably opens it from the device list on that main screen. This covers the login-on-open path that the shortcut skipped. The rest of the battery test, waiting for "80%" and tapping into the statistics, can stay as it is.

For the cloud upgrade the server already offers `v3.0.0` through `setFirmware("cloud", "v3.0.0", ...)`. So instead of comparing with the old version I assert that the version read back after `E_BC_CMD_GET_VERSION` equals "v3.0.0", and the `old` variable goes away. A loose not-equals is tempting because it survives changes to the simulator. It is exactly that looseness that hides a wrong version, though, so I prefer the exact check.

For the urgent package I drop the "count one up" trick. The package itself should carry the version: the file starts with "v2.0.0.3000_20030300", ended by a zero byte, followed by the filler bytes, and the target version is set to that same string. This presumes the simulated device now takes the version from the head of the uploaded file. That needs a look on the simulator side, and the companion cloud-state test does not make the same assumption: its package is 4096 zero bytes, yet it expects "v2.0.0.2000_20020200" back. The device comes from `setUp("IPC0URG00001")` before the app starts, rather than being looked up with `device(...)` afterwards, so the same object is the one I configure.

Checking the version through `fetch` alone would still bypass what the user sees. After the "upgrade complete" text appears, I go `back(main)` to `RemoteSettingsFragment`, tap `info_head_tiem` to open `RemoteDeviceInfoFragment`, and assert that `device_info_firmware` reads "v2.0.0.3000_20030300". This catches a stale cached version on the info page as well as a wrong upload. One edge to watch is that the back step must land on the settings fragment and not leave the settings stack, which `shown(main, RemoteSettingsFragment.class)` verifies.

Imports follow from this. I need `back`, `openFromList`, `AppClient`, `RuntimeEnvironment` and `StandardCharsets`. `openSettings` and `assertNotEquals` are no longer used. The tests should pin down three things: the battery row reaches 80% for a camera restored from the database, the cloud upgrade yields exactly v3.0.0, and the urgent upload shows the package's own version on the info page.